The medical history tab of the archive does not show the right patient. It always asks the server for a fixed patient ID instead of the member currently logged in or selected. The visit list can also stay stale after new entries arrive. Tapping a visit can open the wrong record, because the row is resolved against the raw server data and not against what the list shows. The history should load for the real patient, refresh when its data changes, and open the visit the user tapped.

Right now `asy` puts the literal "13" as patientId into both the JSON payload and the map used for the request. Every user therefore sees patient 13's history. The fix is to read the ID from `UserHelper.getInstance().getPatientId()`, the same accessor the content fragment already uses for the patient ID. After parsing, the method that fills `mList` with `FileBean.VisitBean` entries never tells the adapter. I'll call `mAdapter.notifyDataSetChanged()` there, guarded by a null check because the response can arrive before the adapter exists.

In `onItemClick` the visit ID comes from `patient.getData().getVisit().get(position - 1)`. That assumes the list is exactly one header followed by every server visit in order. The fill code adds an entry only under some conditions, such as when a local photo is present, so the positions can drift. Reading the ID from `mList.get(position)` cast to `VisitBean` ties the click to the row actually shown. The `itemViewType==1` check keeps the cast on visit rows only.

Other screens are being fixed alongside: the content fragment now reads its arguments in `onCreate` and shows the switched member's photo. A test should switch members and check that the history list holds that member's visits. It should also check that tapping a visit passes the matching `vid`.